The two live-class screens, the calendar and the open-class list, receive the same row status code from their adapters, but the code goes by a different name at every layer. In the calendar it is `stringType` in the interface and `id` in the activity. In the open-class list it is `viewType`, `hot` and `action`. Names like `id` and `viewType` suggest a record id or a RecyclerView view type, which is misleading next to the real `tableId`. The code should carry one consistent, accurate name everywhere it appears, with no change in behaviour.

In the calendar activity, `onButtonClick` takes `(int position, String id, TextView time)`. The second argument is really the row's playText code: "1" enters the live session, "2" applies, "3" cancels, "4" starts or reattaches a countdown, and "5" opens the replay player. The method also reads `calendarList.get(position).getTableId()`, which is the actual identifier. Having a parameter called `id` sit next to `tableId` invites a reader to parse the wrong one. The adapter interface already documents the value as "the raw playText code of the row" but names it `stringType`. `time` is the TextView that `CountDownLabel` updates, and that name reads like a timestamp, which is also unclear.

I'm renaming rather than restructuring. I could turn the string codes into an enum or constants, but that touches the model and the adapters' binding logic, and this task is only about naming. So in this activity, `id` becomes `playText` and `time` becomes `timeLabel`. `timeLabel` flows into the `CountDownLabel` constructor and into the `label` reassignment on the existing-timer path. The companion pieces follow the same pattern. The `ZhiBoCalendarAdapter` interface parameter becomes `playText`, along with its doc comment. In `OpenClassAdapter`, the interface parameter `viewType` and the local `hot` both become `playText`. In `ZYOpenClassActivity`, `action` becomes `playText`, including the comment that mentions repeated action "4" callbacks.

Java parameter names are not part of the override signature, so the renames can't break binding between interface and implementation. Still, every use inside each method body has to be renamed, or it won't compile. The riskiest spot is the countdown branch, because `timeLabel` must reach both the new-timer and reassign paths. The comparisons, the `Integer.parseInt(tableId)` calls, and the five-second padding all stay exactly as they are. No new test is needed, but the build must pass, and a quick check of each status code's behaviour on both screens should match what it did before.